Closing or resolving an issue through the issues data source requires a note string, but a user may close or resolve an issue without writing a note. Callers should be able to pass no note at all, rather than having to invent an empty placeholder.

Right now IssuesRemoteDataSource exposes close(id, number, note) and resolve(id, number, note) with note typed as a non-null String, and both just forward to apiClient. An issue can be closed or resolved with no note, so callers holding an optional note are pushed to substitute something like an empty string. That is not the same as sending no note and could end up stored as a blank comment. The fix is to make note a nullable String in both functions and pass it through unchanged. I prefer this to a default empty string because the distinction between "no note" and "empty note" should reach the API layer.

The main dependency is the apiClient: its close and resolve have to accept a nullable note too, probably by omitting the field when it is null, and I still need to check that. Other parameters such as id and number stay non-null, and reopen and watch are unaffected. A test should confirm that a null note reaches the API client as null and that a non-null note passes through unchanged.